The checked call path refuses arguments that the direct path accepts. Dispatching homebtn's Click through it fails, and so does handing an exception to the form's exception procedure. Both should behave exactly as direct calls do: open Screen1, and raise the runtime error alert.

Right now, the argument checks in person1$frame expect the wrong types. Selector 12, which is the exception procedure's single argument, accepts only a person1 instance. It should accept a Throwable, since processExceptionProcedure is called with an exception. The four-argument check looks shifted by one. It wants a person1 first, a Component second and a String fourth. The direct dispatch call takes the component, its name, the event name and an Object[] of arguments. I will change the checks to Component, String, (third, unchanged) and Object[]. The third check should probably be String too, but I need to confirm that. I will keep the per-argument checks and their failure codes, -786431 through -786428, rather than dropping them. That way, bad arguments are still refused and the refusal names the failing position.

The tests should show that the checked path matches the direct one. Calling applyN with homebtn, "homebtn", "Click" and an empty Object[] should return TRUE and set openedScreen to "Screen1". Calling applyN with an IllegalStateException("checked") on the exception procedure should produce "Runtime Error: checked [End Application]".